The pre/post action customizer base class does not fit the install-actions screen we need. Its abstract hooks, its refresh entry point and the way it reaches the installer use names that nothing else in the designer uses, and it still imports the customizer base type from its old package. So a customizer for the installer's install action list cannot simply subclass it. The base should follow the designer's shared customizer conventions: the list of actions, the title, the list title, and the capability that decides which actions may be offered. Behaviour should stay the same, and an install-actions customizer should be a thin subclass.

Today the base class does its work through three abstract hooks. getInitialPieces supplies the top-level pieces, getDescription gives the second line of the tree's titled label, and getPredicateMethodName names the static method that checkPredicate looks up by reflection. refreshTree rebuilds the tree. It binds every top-level piece to getInstaller2() and reads the current selection before the refresh clears it. The four move buttons swap or re-parent pieces and then mark the installer save-dirty and build-dirty, again through getInstaller2().

The problem is vocabulary more than logic. The install-actions customizer I want to write returns getInstaller().getActions(), and it describes its hooks as a title, a list title and a capability key ("canBeInstallAction"). getInstaller2 is an unclear name next to the getInstaller that subclasses naturally reach for. refreshTree is probably not the name the customizer framework calls when an object is loaded, so I rename it to loadFields, which I expect is the lifecycle hook the designer calls. I should confirm that the superclass chain declares it, so that this overrides it instead of adding a stray method. ObjectCustomizer now lives in com.zerog.ia.designer, so the import moves there.

I could keep the old abstract names and add delegating methods with the new names. That would leave two vocabularies and make each subclass guess which one to implement. Renaming outright keeps one contract. The compiler will flag every subclass that still implements the old names, and that is the breakage I want to see. I also switch all nine installer accesses to getInstaller() so the class has one way to reach the installer. I still need to check that getInstaller() and getInstaller2() return the same object in this hierarchy, or the dirty flags could land on the wrong installer.

Behaviour has to stay exactly as it is. loadFields still sets rebuilding, still tolerates a null action list through the existing rootPieces != null guard, and still reads the selection before clearing. checkPredicate keeps its strict rule: the named method must be a public static no-argument method returning Boolean, and a missing method, a failed call or a null result all count as false. That is stricter than the properties panel's own canBeDisplayed check, which treats a missing method as allowed. So an action class that does not declare canBeInstallAction will not be offered for the install list. That seems intended, because the capability is opt-in, but it is worth stating in the subclass.

Other code has to follow. Every existing subclass of this base, such as the pre- and post-install variants, probably has to rename its three overrides. Any external caller of refreshTree or getInstaller2 needs a look. The localizer keys that the new install-actions subclass uses for its title and list title must exist in the resource bundle.

A test should pin down a few things. After loadFields, the tree holds exactly the installer's actions, and each one has its installer set to getInstaller(). A selected piece stays selected across a reload. Moving a piece up or down swaps it with its neighbour and sets both dirty flags. checkPredicate returns true only for a class whose canBeInstallAction returns TRUE, and returns false both when that method returns false and when the method is missing.